StringBuilderHelper has two identical factories, create and newStringBuilder, that each just wrap a prefix in a StringBuilder, so call sites choose one of them arbitrarily. Consolidate prefixed-builder creation behind one shared helper so that the duplicate factories can go away. Callers must produce the same messages as before.

In EnumSetFactory.construct, both error paths build "Invalid EnumSet type: " plus the type's string through StringBuilderHelper.create. One path is a raw, non-parameterized type. The other is a first type argument that is not a Class, such as a type variable or wildcard. Elsewhere the same job goes through StringBuilderHelper.newStringBuilder, and both factories only return a new StringBuilder seeded with the prefix. I want one entry point. LogMessagesKt.newStringBuilder is where the TtsToast, UnsupportedTypeThrower and FirebaseMessaging call sites also move, so I point both throws here at it and drop create, newStringBuilder and appendAll from StringBuilderHelper.

The exception text must stay the same. A test should pass a raw EnumSet type and a parameterized type whose argument is a type variable, and check that each throws JsonIOException with the "Invalid EnumSet type: " prefix. It should also check that a concrete enum argument still returns an empty EnumSet. The appendAll caller in SmallSortedMap's entry toString moves to LifecycleHelpers.appendThree. I still need to search the project for any remaining create or newStringBuilder callers on StringBuilderHelper before removing them.